The shared title helper in the driver fragment base class is called `setTitle2`. That name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so callers in every driver screen clearly express that they set the title text. Screen behavior must not change.

`DriverFragment` exposes a protected final helper, `setTitle2(String)`, which pushes a title string to the host activity when one is attached. In this fragment it is called in three places: when a status update arrives on the activity thread, when the pickup container becomes visible after the state changes, and after the block that schedules the arrive-button re-enable. Each call passes the capitalized booking status string. The "2" suffix gives no hint of purpose. It probably existed only to avoid clashing with a framework title method. A rename to `setTitleText` keeps the clash avoidance and states intent. I prefer that to overloading an existing framework name, which could shadow or confuse it.

Because the method is final and protected, every subclass call site has to change along with the base class. That means DropOffFragment, PendingReceiptFragment, InboxFragment and this one. I still need to search the project for any remaining `setTitle2` references. The arguments and the null check on the activity stay as they are. No behavior test is needed beyond a successful compile and a quick check that titles still appear on each screen.